The MathUtil unit-conversion helpers have names that say the opposite of what they do. `tileToPixel` multiplies by 20, which is really turning script-facing pixels into internal twips, and `pixelToTile` and its point and rect variants divide by 20, turning twips back into pixels. MovieClip, DisplayObject, text fields and text styles all call these helpers, so readers keep misreading which side of the conversion a value is on. The helpers should be named for the twip/pixel conversion they actually perform. Every caller should read correctly, and behaviour must not change at all.

Today the MovieClip scripting methods turn script pixel values into internal units with `MathUtil.tileToPixel`. That covers the x, y, w and h arguments when creating a text field, and the x and y of the point object in the two point-conversion methods. Results go back out through `snapPacked` and `snapRect`, for example in the bounds computation. The frame-sync path rounds the translation with `roundToTile`. In `MathUtil` the truth is plain: `tileToPixel` returns `tile * 20`, and `pixelToTile` adds or subtracts a half unit of 10 and then divides by 20. The internal unit is a twip, one twentieth of a pixel, so "tile" and "pixel" describe these functions backwards.

That inversion is the whole problem. When I read `MathUtil.tileToPixel(ScriptRuntime.toInt32(args.get(2)))`, it claims it produces pixels, but the value it produces goes straight into a `Transform` that works in twips. TextFieldObject even names a local `pixelToTile` while holding the output of `tileToPixel`. Nothing computes wrongly. The names just make every unit mistake easy to write and hard to spot.

I'll rename by meaning. `tileToPixel` becomes `pixelsToTwips`, `tileToPixelPoint` becomes `pixelsToTwipsPoint`, and `pixelToTile` becomes `twipsToPixels`. The packed and rect variants become `twipsToPixelsPoint`, `twipsToPixelsRect` and `twipsToPixelsRectInto`. `roundToTile` becomes `roundToWholePixel`, since it probably snaps a twip value to the nearest multiple of 20, and the frame-sync code uses it exactly that way. I considered keeping the old names as thin deprecated wrappers, or just adding comments. Either would leave two vocabularies for the same operation, and the comment approach keeps the misleading names at every call site. The helpers are few and all calls are inside the project, so a straight rename is cleaner.

Only names change, so every value must come out the same. Negative inputs matter most here. `twipsToPixels` keeps the asymmetric formula: for positive values it is (v + 10) / 20, otherwise (v − 10 + 1) / 20, with Java's truncating division. For example, 10 maps to 1 and −10 maps to 0. I am not touching that. The parameter in `pixelsToTwips` is still called `tile`. That is harmless, though renaming it would finish the job.

The rename reaches beyond MovieClip. The x, y, width and height accessors in DisplayObject need updating. So do the hscroll, maxhscroll, textWidth and textHeight accessors in TextFieldObject, where I'll also rename the misleading local to `twips`. The indent, leading and margin setters in TextStyleNode need it too. Other files probably call these helpers as well, so I'll search the project for every old name, including `snapRectInto` and `tileToPixelPoint`, and update them together so the build stays consistent.

A test should fix the conversions as they are now. `pixelsToTwips` should multiply by 20. `twipsToPixels` should give the values above for 10, −10, 30 (which gives 2) and −30 (which gives −1). The point and rect variants should apply that per component. Beyond that, a MovieClip point round trip should work: converting a point to global coordinates and back under an identity or simple translating matrix should return the original pixel coordinates. The bounds result should match what it returned before the rename.